The "Events and Markets API" screen's OB and FB buttons still call the old platform-switching method on DataManager, which no longer matches its current API. They should set the active platform (OB or FB) through the current DataManager API before opening the matches page, so this screen builds and behaves consistently with the rest of the app.

Right now each outlined button in EventsAndMarketsApi calls DataManager.switchPlatform with PlatformIdentifier.OB or FB, then navigates through QYApp.appRouter to "/matches_page/main". DataManager's platform API is now expressed as a current-platform getter and setter. Other code reads it through getCurrentPlatformIdentifier, for example UnSettledFragment and SettingsBottomSheet, so this call site needs the matching setter, setCurrentPlatform. The navigation stays the same, and it must still happen after the platform is set so the matches page reads the right identifier.

I'm replacing only the method name and keeping the PlatformIdentifier arguments. I'm not wrapping this in a local helper, because the two buttons differ only in the identifier. It is probably worth searching for any remaining switchPlatform callers elsewhere. A test should check that tapping each button leaves getCurrentPlatformIdentifier returning OB or FB respectively before the route is built.